Building the email cache breaks easily on bad data. If one team database in the list cannot be reached, the whole connection gathering in getAllDbConnections fails. If a recruiter or team row has no primary email, the load stops with a null pointer. One unreachable team database or one incomplete record should be reported and skipped, and every other database and row should still load.

Today getAllDbConnections loops over a result set of url, user and password, and calls DriverManager.getConnection for each entry with nothing around that call. Any failure therefore escapes the loop. The later close calls on rst and stmt1 and the other teams' connections never happen, and the outer handling takes over. I'll wrap only the per-row connect in a try/catch. It logs the message through System.out.println in the style the class already uses and carries on, so cons keeps every connection that succeeded. The rest of the handling in that method stays as it is. Callers get a shorter list rather than an error, which they probably handle already, but that is worth checking.

The two cache loaders call rst.getString(2).toLowerCase() directly. When the primary email column is null, the whole load aborts before it reaches the alternate email, even though altEmail is already null-checked. I'll read key as it comes and put it into recruiterEmails or recruiterIDs only when it is non-null, lowercasing it there. For recruiterIDs the "~" plus column 3 suffix moves inside that guard. The altEmail branch stays unchanged, so a row with only an alternate email still gets cached. Tests should cover a null primary with a valid alternate, a row with both null that adds nothing, and an unreachable url among valid ones that still yields the others.